When an app ships without `sdkinit.json`, or the asset is empty or malformed, SDK initialisation breaks. The caller's `InitParams` are never cached. The asset should be treated as optional: if it can't be used, initialisation should keep the caller's `umengAppKey`, cache the params as usual, and carry on.

Today `saveConfig` reads the asset and runs `gson.fromJson` before the try block. It also calls `smgParams.getCommonAppInitParams()` there. If the asset is absent, `AssetsUtil.getAssetsJson` probably yields null or an empty string, and Gson then gives back a null `SMGParams`. The next call then throws a NullPointerException. Malformed JSON throws a syntax exception at the same point. Neither is caught, so `saveConfig` aborts and the params are never cached. Only a null `commonAppInitParams` or a failure inside `getConfig` is handled now, because only those sit inside the try.

I'll move the parse and the `getCommonAppInitParams` call inside the existing try. That lets one catch cover all of these cases: a missing, empty or malformed asset, or a missing section. In each case it logs and leaves `params.umengAppKey` untouched. Adding separate null checks would still leave malformed JSON unguarded.

I also need to update the doc comment. The test should use an `Application` whose assets lack `sdkinit.json`, pass "caller-key", and assert that the cached params still hold "caller-key".